The hotel search test on the small 480×800 phone walks a new user through the result list, its sorting tabs, booking, map mode, an empty keyword search and a city change, but it never reaches the filter screen. So nothing checks that the price slider lays out and answers a drag on that screen size. I want the test to cover it: drag the slider about half way, see the maximum price read "到500元", confirm, and have the search's cached list data carry 500 as its maximum price.

Today the test opens the list from the side menu, checks rows and tabs, then scrolls the ListView and moves on to 预订 and the rest. The filter screen, HotelFilterActivity, is never started. The slider lives in a panel (R.id.progress_panel_layout) with a bar (R.id.ProgressBar), and on a 320dp-wide hdpi screen it is easy for that panel to collapse to zero height or map touches wrongly. I want the run to catch that.

I open the filter the way the list's 筛选 would, with startActivityForResult on the list and a request code, then follow to the new activity. Clicking the real 筛选 control would be closer to a user, but I don't know its id, and this route tests the same screen. First I check that both the panel and the bar have positive height. A collapsed layout would otherwise make the drag check fail without showing why. Then I send a down, a move and an up to the panel, all near its bottom edge (height minus 20). The drag starts at x 400 and ends at 256, about half of the 480-pixel width. That is why I expect 500 of a 1000 range. Whether a thumb really sits near x 400 at the start, and whether 256 rounds to exactly 500, still needs a check against the slider's math.

The test should pin down two things. The max_price label must read "到500元" after the drag. After btn_next, cache.getDXHotelListData().maxPrice must equal 500. The second check is what proves the choice reaches the search and is not only shown on screen. The class comment also needs to mention the slider.